The Robolectric tests each carry their own copy of the click-then-idle-the-main-looper helper that ButterKnife's click handling needs. One v5 test even borrows it from V5AddPeopleTest. Tests should share one definition so they stay consistent and don't depend on each other.

Right now V5AddPeopleTest defines a package-private static click(View) that calls performClick and then idles the main looper's shadow. PeopleDetailsTest and DefaultWebsitesTest each have a private copy of the same helper. Another v5 test statically imports the helper from V5AddPeopleTest. That ties one test class to another's internals. The copies can also drift apart, for example if the looper handling ever has to change for ButterKnife's debounce.

I'll put a single public static click in a small final class at the top package level, so both the v4 and v5 test packages can import it. I'm not making a base test class, because these tests don't need shared state, and a static import keeps each call site unchanged. Each test drops its local copy and imports the shared one. The v5 test that imported from V5AddPeopleTest switches over too. In the v4 tests the Looper import becomes unused and goes. In V5AddPeopleTest, View, Looper and shadowOf may still be used elsewhere in the file, so that needs a check before pruning imports. No behaviour changes. The existing tests passing as before is the test.